When the login proxy activity is recreated while it waits for an access token, for example on a rotation or other configuration change, the login never completes from the caller's side. The result lands on the destroyed instance and the new instance sits open with no result. Whatever instance is alive when the token exchange finishes should close with the correct result code, so callers reliably get RESULT_OK.

Right now onCreate sets `requested`, starts the token request, and the async callback calls finishWith, which does setResult and finish on `this`. On recreation the saved state has `requested` true, so the new instance returns early and does nothing. The callback still holds the old instance, so setResult/finish go to a dead activity and the visible one never finishes. I could hold the request in a retained object or re-send it on recreate, but re-sending would ask for a second token with the same code. Keeping one static reference to the live instance is simpler: finishWith targets `current`, not `this`.

There are two timings. If the callback fires while a live instance exists, it finishes that instance. If it fires between onDestroy, which clears `current` only when it is still this instance, and the next onCreate, then `current` is null. In that case I store the code in a static `pendingResult`, and the recreated instance uses it right away in its early-return branch. A fresh request clears any stale pending value. The test should build the activity with an access-token extra, create and then recreate it, wait for it to finish, and assert RESULT_OK and that the user is logged in.